The file-preview dialog and the action dialog fragment never get their presenters. The fragment component does not implement their injectors, so both dialogs open with no presenter set and cannot load a preview or run their action. Both dialogs need to be injected like the other fragments so they work.

The hand-written fragment component in AppComponent builds each screen's dependencies directly. Each method is an inject override that assigns fields, for example injectStartLorviDor setting backend and preferences from the app component's providers. FilePreviewDialog and ActionDialogFragment in app.ui2 have a presenter field, but no inject override exists for them. FragmentComponent also does not list FilePreviewDialogInjector or ActionDialogFragmentInjector. So even if the dialogs call their injector, nothing assigns the field.

I'll add FilePreviewDialogInjector and ActionDialogFragmentInjector to FragmentComponent's interface list. In the component I'll add two inject overrides next to the existing ones. FilePreviewPresenter takes the coroutine scope from CoroutineScopeModule and the remote source from appComponent.remoteSourceProvider. ActionPresenter takes FirebaseAuth from FirebaseModule. I'll construct a fresh presenter on each inject, the same direct style the other overrides use. The injector interfaces' method signatures probably need a check so they match inject(FilePreviewDialog) and inject(ActionDialogFragment). A test should check that after injection each dialog's presenter is non-null and wired to the shared remote source.